The series history request in the total-incidentals screen sends the wrong parameters. It passes a mass controller, a series number and a type, but the endpoint now expects a series number plus a start and end date. The screen needs its history request to match so it can load fees for a date range.

Today `seriesHisTaskList` in CTotalIncidentalsPresenter takes massController, seriesNo and type and forwards them unchanged to `NetEngine.getService().seriesHisTaskList`. The response is cast to TaskFeeListBean and passed to `view.taskFeeList`. The service method's parameters are changing to seriesNo, startDate and endDate. This seems to be part of a wider realignment: other presenters are also getting renamed or reordered arguments, such as taskDel taking seriesNo and sendSms taking a type. So the old argument set no longer fits the call. I will rename and reorder the presenter's parameters to match the service and keep passing them straight through. The success handling stays as it is. I don't want to keep the old signature and map values inside the presenter, because massController and type have no date meaning.

Callers of this presenter method need a look. They currently pass controller and type values, and they must now pass a series number followed by two dates. Because all three parameters are Strings, a stale call would still compile with the values in the wrong positions. The date string format the backend wants also still needs checking. A test should confirm that seriesNo, startDate and endDate reach the service in that order, and that the result still arrives through taskFeeList.